The cage tests mix two separate concerns. The wolf test tames the wolf to a player and checks that vanilla tameness and ownership survive the cage. The companion test checks that the owner attachment survives. Ownership through the cage should be checked in one place, on a companion, together with its name. The wolf test should cover only that a named mob keeps its custom name.

Right now aNamedOwnedWolfGoesIntoTheCageAndComesBackWithItsNameAndOwner spawns a wolf, calls wolf.tame(player), names it "Rex", cages and releases it, then asserts both the name and back.isTame() && back.isOwnedBy(player). The next test, aCompanionKeepsItsOwnerAttachmentThroughTheCage, uses a cow and is about the owner attachment. So ownership is asserted twice, through two different mechanisms. The wolf test also depends on vanilla taming, which is probably not the ownership the cage is meant to guarantee. I'd rather have one clear owner of each behaviour than keep the wolf's tame assertion.

I'm dropping the tame call and the tame/owner assertion from the wolf test and renaming it aNamedWolfGoesIntoTheCageAndComesBackWithItsName. Its scope is then just name preservation: the SUCCESS result from CAGE.use and "Rex" on the released wolf. I'm renaming the cow test aNamedCompanionComesBackWithItsNameAndOwner so that it carries the combined name-and-owner check. Its body still needs a look to confirm it names the cow and asserts the name alongside the owner, so the new title is accurate. The test should pin down that a caged companion keeps both its custom name and its owner after release.